Each test has to remember to clear the dashboard and Katchup Realm databases itself before it logs in. That copy is spread across many tests and a helper, so a new test that forgets it can inherit stale records. Every test should start from an empty local database automatically.

Right now LocationPostTest's setup signs up an organisation, adds Mira and Devan, and grants location permission. It then calls doDeleteAllRecords on both CommanDashBoardDatabaseRealm.instance and CommanKatchupDatabaseRealm.instance, and only after that posts Devan's message to StandInServer and logs Mira in. KpostDashboardServiceTest, SocketMessageTest, ProfileTest, KpostServiceTest and KatchupChatTest repeat the same pair of calls in their setups, and so does the AdminLogin helper. That duplication is the problem. The wipe belongs in one shared place that runs before every test, not in each test's hand-written setup.

Once the wipe is central, I drop the two calls and the two now-unused db imports here. Where a file still uses CommanKatchupDatabaseRealm for assertions, that import stays. Ordering is the edge case. Today the wipe happens after signup but before login. A wipe at test start should be equivalent, because the local databases are probably only filled once the app logs in and syncs, but I still need to confirm that. Admin-login paths must be covered too. A test should pin down that records written in one test are gone when the next one starts.